When the circular progress view is given a non-square size, the percentage label is drawn at the centre of the whole canvas instead of the centre of the arc. The label can also come out outlined rather than filled. The percentage should sit centred inside the ring and render as solid text.

Right now the text pass in onDraw places the label at half of canvas.getWidth() and canvas.getHeight(). That is only right when the view is square. The arc is drawn in a square anchored at the top-left whose side is the smaller of the view's dimensions, so in a wide or tall view the text drifts away from the ring. The pass also resets only the stroke width on the shared paint. Whatever style the arc pass left on it, probably STROKE, carries over into drawText and makes the glyphs hollow. I'll centre on Math.min(viewWidth, viewHeight) / 2 on both axes, using the same fields the arc geometry relies on, and keep the ascent/descent vertical correction. I'll also set the style back to FILL next to the stroke-width reset.

I still need to confirm that viewWidth and viewHeight are updated in onSizeChanged, or wherever they're set, before the first draw, and that the arc's rect really is min-sized from the origin. A test should check that the text origin equals min(w,h)/2 for non-square sizes and that the paint style is FILL when text is drawn.